The app theme code is very hard to read. Font weights, text styles, the color scheme, the typography slots, the dark-palette colors, the sp unit helper and the layout-direction local all go by short names like D0.B_2.l, y0.F_2, C.D_2, E.a_2.g and q0.i0_2.l. Nobody can tell which weight is bold, which typography slot a style fills, or which dark color sits in which scheme slot without tracing each reference. I want these to use descriptive names, here and in the screens that share the same types. The theme's colors, fonts, sizes and layout direction must stay exactly as they are.

Today the theme builds `appFontFamily` from three font resources, each paired with a weight: D0.B_2.j, D0.B_2.k and D0.B_2.l. `createTextStyle` packs the size with G3.l_2.v, picks l for bold and j otherwise, and sets the line height to 1.6 times the size. The composable theme decides dark mode from the mode value: 1 forces light, 2 forces dark, and anything else masks `uiMode` with 0x30 and checks it against 32. For dark mode it builds a C.D_2 scheme by hand from twenty-seven E.a_2 fields mixed with brand colors. For light mode it calls C.F_2.d. Then it builds nine y0.F_2 styles from E.q_2 entries and wraps them in a C.X0. It provides a direction through q0.i0_2.l: Ltr for English and Rtl otherwise. Each of these names only makes sense after looking it up.

I don't need a new design, just a way to read the code. I'll give each reference the name of what it is. D0.B_2 becomes FontWeight, with j, k and l as Normal, Medium and Bold, which fits the existing comment that bold uses l. y0.F_2 becomes TextStyle and its `a` becomes `copy`. C.D_2 becomes ColorScheme and C.F_2.d becomes `lightColorScheme`. G3.l_2.v becomes `TextUnitKt.pack`, and Y.s_2.h becomes `Colors.unspecified`. The E.a_2 fields get dark color token names matched to the ColorScheme argument they fill. The E.q_2 entries become typography tokens: m, n and o are TitleLarge, TitleMedium and TitleSmall; a, b and c are the Body sizes; j, k and l are the Label sizes. I'll also rename the comments that quoted the old names, so the text matches the code.

I'll keep the change to names only. I could switch to named arguments, or replace the hand-built dark scheme with a `darkColorScheme` call, as the light branch suggests. But then I'd also have to check default slots and copy-mask semantics, and behavior could drift. So every argument order and literal stays as it is: the 16646104 mask, the 16777179 and 16777183 copy masks, the Typography flag 63, the light scheme's -71557122, the 4294967296L sp unit and the 56 passed to CompositionLocalProvider. `createTextStyleWithDefaults` keeps its logic: bit 2 forces the regular weight, and bit 4 replaces the color with the unspecified value.

The risky part is the dark scheme. The arguments are positional, so each token name has to describe the slot it actually lands in. If I put a wrong label on the right field, the code still compiles, but it misleads the next reader. I'll check every position against the ColorScheme parameter order. The brand-supplied slots stay brand colors: primary, background, the two onSurface uses, surface, surfaceVariant, the second primary, error and outline. The same care applies to the typography mapping. The bold styles use Title and LabelLarge, and the regular ones use Body and the smaller Labels.

These types aren't private to this file. The other screens use the same launcher, column scope, modifier, image vector, color and text style types. The renames have to land there in the same pass, or the shared references won't resolve. The screen constructors that take `c.i_2` launchers, and the `q.u_2` page-scope casts, need the same treatment. I'll rename what I can name with confidence and leave the rest as is; the `i3.a_2` scroll helper is one example, and N2.c_2 also still needs a look.

For tests, output must stay identical. A 17px `createTextStyle` should still give a 27.2 line height, with the bold and regular weights unchanged. Theme mode 1 should give light, mode 2 dark, and other values should follow the night bits. English should produce Ltr and other languages Rtl. `createTextStyleWithDefaults` should still honor bits 2 and 4. I'd also compare the color scheme against the one built before the rename, slot by slot in both modes, and do the same for the nine typography styles.